The rail test suites no longer compile now that creating a preadvised unit through the unit manager can raise a checked BizViolation. The test-data helpers and tests that create units need to let that violation surface, so the suites build and run again.

In this test class, unitOnCar builds an export unit with UnitManager.findOrCreatePreadvisedUnit, passing the railcar's outbound visit to that creation call. The method declares no checked exceptions. The creation call probably now declares BizViolation, so the helper stops compiling. The same thing happens in the other rail test-data helpers (UlcTestData, PresentationTestData, MobileTestData) and the tests that call them.

I could catch the violation inside the helper and wrap it in a RuntimeException. I'd rather add throws BizViolation to the signature. A failure in test setup then reaches JUnit as the real violation, with its own message, and nothing hides it behind a wrapper. It also matches what the sibling helpers do. This means every test in this class that calls unitOnCar must declare the exception as well, and I still need to check those methods. I also need to check that BizViolation from com.talbero.framework.util is imported here, as the other classes import it. No behaviour changes, so the existing consist-extract assertions are still the right tests. The build compiling again is the check that matters.